SearchAdapter marks header rows by returning the bare literals 1 and 0 from getItemViewType, and its class comment refers to "view type 1". The adapters should share one named set of view types, so header and item rows map to the same types the base adapter uses.

Right now SearchAdapter.getItemViewType returns 1 when isHeaderSong(position) is true, which happens when the song id is negative, and returns 0 otherwise. Those numbers only mean something if every piece of code that inflates or binds views agrees that 1 is a separator and 0 is an item. A magic literal here can drift away from whatever the base SongAdapter or the view-creation code checks. I'll return TYPE_SEPARATOR and TYPE_ITEM and update the class comment to match. These constants need to be reachable from SongAdapter, so I still need to confirm they are defined there and that the values the view-creation path compares against line up. Hard-coding the literals again would leave the same drift risk.

This fits the wider tidy-up that renames coungtryName to countryName in SongSingerModel. Any callers of getCoungtryName or setCoungtryName probably need updating. A test should check that a negative id yields TYPE_SEPARATOR and that any other id yields TYPE_ITEM.